On the South Africa WiFi-selling screen, tapping a link to an outside website opens that site inside the app's own web view, next to the page's "android" bridge. The screen should show only the app's bundled pages and ignore links elsewhere.

Right now `loadWebView` enables `setAllowUniversalAccessFromFileURLs` and `setAllowFileAccessFromFileURLs`. The `shouldOverrideUrlLoading` override loads whatever URL it receives into the same view and returns true. Any link or redirect therefore lands in this WebView, whatever its origin.

I will keep returning true but call `loadUrl` only when the URL starts with `file:///android_asset/`, so other URLs are simply dropped. Returning false would hand loading back to the WebView and let the site open anyway. Sending the link to an external browser is possible, but nothing in this screen needs it. Relative links between the bundled pages still resolve under that prefix.

I am also turning both file-URL access flags off. AllocationActivity gets the same treatment for universal access. I still need to check whether the bundled pages rely on cross-file requests that these flags allowed. The test should open the screen, feed an `https` link to the client, and assert that the last loaded URL stays `file:///android_asset/africa/index.html`.